On the pay password screen, after the old password is verified or a new one is set, the input box is cleared, but the previously entered password is still held by the activity. Later steps can then act on that stale value instead of fresh input. The held password should be discarded whenever the box is cleared.

In PayPwdActivity, two request callbacks call acPayPwdEdit.clearText(). One runs on success of setting the new pay password. The other runs on success of verifying the original password, and it also switches type to 1 and calls setStyle(). Both clear the visible digits, but the password field still holds what was typed before. So the next action, such as submitting the new password after verification, probably reads an old value. That is why both paths need to reset password to null right after clearText().

Another approach is to reset the field inside a text-change or clear listener, but I have not confirmed whether clearText() fires such a listener, so I am choosing the explicit reset at each call site. I still need to check that any code reading password handles null, for example by guarding the button enable state. A test should confirm that after verification succeeds, the new-password step starts with no held value.